In the lease order list, tapping an order that is returned (已还车) with a return status of "已审查" opens the same fee-detail flow as "已关门" or paid orders. At the "已审查" stage the user should land on the return-car screen for that car and order, so the return can continue.

Right now the item-click handler in LeaseOrderListActivity groups three cases into one branch. They are 已还车 with 已审查, 已还车 with 已关门, and 已付费. All three read the order id and go to the detail page. But 已审查 means the return has only been reviewed. The next step is the return-car flow, not the fee details, so grouping it with the others sends the user to the wrong place.

I'll split 已审查 into its own branch that starts ReturnCarActivity. It passes carId and orderId from data.get(position - 1), plus the returnCarStaus string so that screen knows which stage it is at. I keep the position - 1 offset the existing code uses, probably for a list header. The 已关门 and 已付费 cases keep the old path. A test should check that tapping a 已审查 row launches ReturnCarActivity with the three extras, and that the other two statuses still open the detail page. I still need to check how ReturnCarActivity reads these extras.